The ad-response reporting calls in this banner loader, like those in the other loaders, still use the old name for the detailed response report, the one that carries a cache flag and a reason code. Every loader should call that report by one consistent name, so the reporting API reads clearly and all loaders stay in step with it.

Right now this TopOn banner reports a load result in two ways. If the loader has already been torn down (`destroyed`), it calls `AdEventReporter.reportAdResponseFull` with the flag `true`, reason 3, and either "unknown" on failure or "templateAd" on success. Otherwise it calls `reportAdResponseBrief`. The problem is the name, not the behaviour. "Full" says nothing about the cache flag and reason code it carries, so the reporter is moving this variant to `reportAdResponseWithCache`. The old name is probably being retired, and that would leave this file out of step.

I only swap the method name at the two destroyed-path call sites. The argument list stays exactly the same, and so do the brief calls in the non-destroyed branches. The same rename is needed in the other loaders: TTExpressBanner, TTGroExpressBanner, BaiduFeedAd, BMobNativeBannerAd and more. TTExpressBanner also moves its `reportAdResponseSimple` call to `reportAdResponseBrief`. A test should pin two things. A destroyed loader still reports success or failure with `true` and reason 3 and the same ad type string. The non-destroyed path still goes through the brief report. A project-wide search should also confirm that no caller still uses the old name.